Three problems in MainService need fixing. The check for whether the user is in a chat compares strings by reference, so an empty name from elsewhere may not count as "no chat," and the receive-message backoff misbehaves. The alarm broadcast intent is created mutable although nothing needs to modify it. The new-message notification's intent, which reuses request code 0, may not carry the latest extras such as the GCM-received flag. The wanted outcome is correct chat detection, an immutable alarm intent, and notifications that open with current extras.

Right now the receive-message scheduling checks `userWhoIsChatingWith == ""`. That compares references, so it only holds when the value happens to be the same interned literal. An empty string built at runtime or coming back from storage would fail the test, and the code would treat the user as chatting when they are not. I'll use `"".equals(...)` and keep the null check in front. I'm not using `isEmpty()` here because the literal-first form keeps the null guard order obvious. In `setRecvMsgIntent`, the alarm PendingIntent is built with `FLAG_MUTABLE`. MainService_Receiver only reads the action, so I'll switch it to `FLAG_IMMUTABLE`. Changing the mutability flag shouldn't stop `cancel()` from matching, because matching depends on the action, request code 0 and the mutability flag, and those are the same for the intent that sets the alarm and the one that cancels it. Whether an already-registered mutable instance matches still needs a check after upgrade.

For the notification, the comment says the later intent with request code 0 is the one that counts. Without `FLAG_UPDATE_CURRENT`, though, Android returns an existing matching PendingIntent and keeps its old extras, so `INTENT_EXTRA_GCM_RECEIVED_MSG` may be missing. I'll add `FLAG_UPDATE_CURRENT` and leave `FLAG_MUTABLE` as it is. A test should confirm three things: a runtime-built empty string triggers the no-chat branch, cancel still clears the alarm, and tapping the notification delivers the extra set most recently.